In the download bottom sheet's service connection callback, the local variables use the `m` prefix that by convention marks member fields. `mDownloadManager` even holds the binder rather than a manager, which misleads readers. The locals should have names that say what they actually hold.

In `onServiceConnected`, the binder is cast to `DownloadManagerService.DownloadBinder` and stored in a local called `mDownloadManager`. The real `DownloadManager` it returns is stored in another local, `mManager`. Both then feed the `DownloadStarter` constructor, along with the binder's audio and video storage. The `m` prefix suggests fields. Worse, calling the binder "download manager" while a separate variable holds the actual manager makes the audio/video storage calls read as if they came from the wrong object.

I'll rename the binder local to `downloadBinder` and the manager local to `downloadManager`, and update the three call sites and the constructor argument. Both are plain locals inside the callback. Any fields with the same names would be shadowed rather than changed, and the rename removes that ambiguity. No behaviour changes: the same binder calls run in the same order and the same arguments go to `DownloadStarter`, so compiling is the main check. No new test is needed beyond existing coverage of starting a download.